AccountsPanel still reads event types through `getType()` and still reads the signed-in account's network through `getNetwork()`. Both are accessors the event and account classes no longer use consistently across the app. The panel should read the same values as the other screens, so that list refresh and QR sign-in checks behave as before.

The panel does two things with these values. In the event handler it handles types 0 and 1 on a separate branch, and it sets `needsRefresh` for 2, 22 and 23. In the QR sign-in path it shows the "qr_capture_invalid_signin" toast when the default send target is restricted and the scanned URL is not on the same network. Other screens now read the event type through `getType2()`, including the channel admin user list and the contact actions menu. Account identity elsewhere now comes from `getCountry()`, as in the About screen and the MDM config code. This panel should match them rather than keep its own accessors.

The fix is to swap the two accessors and leave the branch logic alone. The type values that are compared stay the same, so the refresh rules should not change. I still need to check that `getType2()` returns the same numbering the comment describes, and that `getCountry()` gives a value `AccountUtils.isSameNetwork` can compare against the URL. A test should check two things. First, an event of type 22 marks the list stale and type 3 does not. Second, a restricted account scanning a code from a different network gets the toast and the handler still returns true.